For a guest, tapping Redeem on an offer row skips the sign-in step: it goes straight to the offer's page and its comments. A guest's redeem should ask them to sign in, since redeeming needs an account. Tapping the card itself should still open the offer's details and comments. The offers test should describe and check both behaviours so a regression in either shows up.

The guest test for offers opens the offers feature (the secondary feature with route "2"). It finds the first DiscountItem2 and clicks its redeemContainer, then waits for the "offer_details_fragment" OfferDetailsFragment and looks for "Comments" in its view. So the test currently treats redeem as the way a guest reaches the details page. That is the behaviour the task calls wrong: for a guest, redeem should lead to sign-in. The details page should stay reachable from the card body. The row code itself probably needs a look to see whether it routes a guest's redeem to login or only opens the details.

In the test I keep the redeemContainer click. I then wait for the next started activity that has a component, using the application's shadow, and assert its class name is LoginSignUpActivity. I filter on a non-null component because other implicit intents may be started first. After that I click itemContent and keep the existing check that the details fragment opens and shows "Comments". The test name and the class doc comment change to match. The test should pin down both that redeem asks a guest to sign in and that the card leads to the offer's page.